The preference helper's accessors are being reorganised into explicit, consistently named read and write calls. The polling code still uses the old property-style access for the current box MAC and the last Fritz!Box update-check time, so it no longer matches the helper's interface. It should be brought in line without changing how polling behaves.

Right now `getSortedFritzBoxes` reads `PreferenceHelper.currentMac` and passes it to `BoxKeyComparator` when more than one box is stored. The update-check block reads `PreferenceHelper.telbeViaUpdateCheck`, adds eight hours, and compares the result with the current time. It assigns the property only after `loader.checkForUpdate` returns. The helper is probably moving to explicit getter and setter functions, so these property reads and the assignment have to become `getCurrentMacA()`, `getTelbeViaUpdateCheck()` and `setTelbeViaUpdateCheck(...)`. The "A" suffix on the MAC accessor is unclear, but that is the name the helper exposes for the current box MAC. Other callers are being moved to the new names the same way, and the rest of the project still needs a check for leftover property-style uses.

This is purely a mechanical rename, and the semantics have to stay exactly as they are. The comparison remains strict (`nextTimeOfCheck < now`). The timestamp is still written only after `checkForUpdate` succeeds, so a throwing check is retried on the next box or poll. The comparator still gets the current MAC as its argument. A test should pin down several things:
- the box with the current MAC is sorted first;
- no update check runs within eight hours of the stored timestamp;
- the timestamp is updated after a successful check;
- the timestamp stays unchanged when the check throws.